The "My" tab screen still talks to the old session and helper APIs. The user's account data now lives in one persisted session store, and the dp conversion, toast and cache helpers have new entry points. The fragment has to move over with the rest of the app, or it won't build and will read stale or missing values. The wanted result is no change in behaviour: the same login check, profile refresh, stored account list, QR code, invite banner and charge-helper link. The bank-card and BTC counts are now stored as separate values.

Today the fragment reads and writes user state through the old accessors: getLoginState, getUsername, getLoginTime, getUserPicture, setMobileNoBound and a combined setBankCardCount. It converts dp with two helpers, DimensionUtil.dp2px and DensityUtils.dp2px, and goes back with DimensionUtil.px2dp. It shows messages with ToastUtils2.showToast and touches the "loginArr" cache through getAsString and a generic put. The other screens, such as SettingsCenterActivity and QuickChargeManager, are moving to the single UserSession store backed by the "user_session" SharedPreferences. This fragment has to follow, or the two sides drift apart and it stops compiling.

The mapping is mostly a rename, and I want each one to keep its meaning. getUsername becomes getLoginName, getLoginTime becomes getLoginDate, getUserPicture becomes getAvatar, and setMobileNoBound becomes setMobileBound. mobileNoBind == 1 remains the only case that counts as bound. For the login gate in the refresh path I use getLoginType() != 0. UserSession documents 0 as not logged in or trial, 1 as just registered and 2 as logged in, so a freshly registered user also gets the share-list request. That matches "anything but 0" and is what the old check expressed.

The card count is the one real semantic change. I store bankCardNum and btcNum separately through setBankCardNum and setBtcNum, and I no longer add them up here. The comment above that call still says the two are stored together as one count, so it needs a look. Any reader that expected the summed value will need to combine them itself. I still have to search the project for such readers. The !! on both fields stays as it was, so a response body missing either field still throws, but a missing btcNum now throws only after bankCardNum has been stored. I am not fixing that here.

For dimensions I use UiUtils.dpToPx and pxToDp and drop the activity argument. The blur radius takes (imgHeight / 2) as a float, and the integer halving happens before the conversion, just as it did. This also lets saveQRcode stop forcing activity!! only to convert 112dp. The banner comment's example (1080px at density 3 gives 990 wide and 184 high) should still hold, provided dpToPx(30f) rounds to 90 at density 3. I need to confirm how UiUtils rounds.

The cache calls become getString and putJSONArray for "loginArr". Both branches keep their behaviour. When the list exists, only entries whose username equals the current login name get the new avatar. When it is empty, it is seeded with one AccountObj built from the session. The settings screen clears the same key with putString(""), and that empty string still lands in the seeding branch. The toast calls are a straight swap to ToastUtils2.show with the same texts. The charge-helper URL is still built as helper url plus ?loginName= and &ticket=, with only the name source changed, and the log line still leaves out the ticket. The import order puts UiUtils at the top, which is cosmetic.

A test should pin down four things. First, the share-list request runs for login types 1 and 2 but not 0. Second, a profile response stores bankCardNum and btcNum separately and marks the mobile bound only for 1. Third, the loginArr update replaces the avatar only for the matching login name and seeds a single entry when empty. Fourth, the helper URL contains the session's login name and the ticket. Since UserSession lets a system property override the charge-helper address, a test can point it at a local server.